The touch and scaling code in ScrawlOnlyUI uses opaque local and parameter names like event_type, flag, f and af. They do not say what the values mean, and the same style runs through the related UI classes. I want these renamed to descriptive names so the tool-filtering logic and the matrix scaling are easier to read and review. Behaviour must stay exactly the same.

In onTouch, the value read from getToolType(0) is stored as event_type, and the gate built from it is called flag. That boolean is true only when the pointer-0 tool is a finger or a stylus and the matching bit is set in toolMask. When true, the event goes to drawable.onTouch; otherwise the method returns false. In scaleByMatrix, the parameter f is multiplied by entry 0 of the nine values read into af. The comments already explain the intent, but the names don't match it. I'll use toolType and toolAllowed in onTouch, and value and values in the helper. I'm not restructuring the boolean expression, even though its mixed && and || grouping is hard to read. Regrouping the parentheses risks changing precedence, and this is meant to be a pure rename. The float values[] array syntax stays as well.

Other classes get the same treatment in this pass. In SelectionUI, nodesequence becomes nodes and rectf becomes rect. ShapeUI gets event, view and listener, and Cursor gets bottomPoint, topPoint and drawMatrix. All of these are locals or parameters, so callers are unaffected, and I need to update every use inside each method body and in any doc comment that names them. No new test is strictly required. Any existing tests for tool filtering, such as a finger blocked by toolMask or a stylus allowed, plus x-scale multiplication, should still pass unchanged.